The MV channel contract is hard to follow because its names say the opposite of what the code does. The interface the fragments implement is called the presenter, and the one the presenter implements is called the view. Page 1 arrives through appendChannels and later pages through showChannels. Following or unfollowing a channel goes through showChannelTab and showChannelGrid. A failed load-more is reported as setChannelId. I want names that describe what each call actually does, in both channel fragments and the presenter, with no change to behaviour. Then the next change to paging or following won't be built on a misreading.

Today MvChannelContract has two inner interfaces with their roles swapped. The one that extends MvpView, and that MoreChannelFragment and PublishChannelFragment implement, is named MvChannelPresenter. The one CoverMvChannelPresenter implements is named MvChannelView. The method names are just as misleading. showChannelTab sends addFollowMvChannel and showChannelGrid sends delFollowMvChannel, so they really join and leave a channel. showChannelItems loads a page of channels. On the view side, setChannelId winds the page index back after a failed load-more. selectChannel writes the new follow flag into the row at clickedPosition. hideChannelLoading is the empty-first-page hook, and both fragments leave it blank.

The worst part is paging. In showMvChannelList, page 1 calls appendChannels, and the fragments implement that with setNewData. Later pages call showChannels, which the fragments implement with addData and loadMoreComplete. An empty later page calls showChannelEmpty, which does loadMoreEnd. So the code works, but each name is attached to the wrong behaviour. The old interface comment even warns that showChannelItems takes two ints, so swapping its arguments would still compile. PublishChannelFragment names parameters after what they don't hold: channelId in selectChannel and channelsType in setChannelId.

The code invites a tempting shortcut: just make the presenter call showChannels for page 1 and appendChannels for later pages, so the names look right there. But the fragment bodies would still be attached to the old names, so page 1 would addData onto stale rows and later pages would replace the list. To keep behaviour fixed, each method body has to move with its meaning. In both fragments, the setNewData and disableLoadMoreIfNotFullPage body goes under showChannels, and the addData and loadMoreComplete body goes under appendChannels. The presenter calls follow the same mapping. The empty-first-page hook becomes showChannelEmpty and stays a no-op. The empty-later-page path becomes showNoMoreChannels and keeps loadMoreEnd. On the other side, joinChannel, quitChannel and loadChannels(pageIndex, pageSize) replace the presenter names, and the two interfaces swap names so the View one extends MvpView.

Edge cases stay as they are. clickedPosition still starts at -1, and the callback now named onFollowChanged still indexes the adapter with it, so it still relies on a prior tap and an unchanged list. I only update the comments that name the callback. IntegralObserver still steps back only for pages other than 1 and passes pageIndex - 1, now to onLoadMoreFailed. A refresh still resets the index to 1 before loading.

Other code has to follow. Both fragments, the presenter, its doc comments, and IntegralObserver change together. JoinWorkObserver and CancelWorkObserver probably call selectChannel on the view, so they need to call onFollowChanged instead. Any other implementor or caller of the contract still needs a look. The compiler will flag most of these, but not a spot where two same-typed methods have simply swapped names. So I check every showChannels and appendChannels call site by hand.

A test should pin the mapping, not the names. Call showMvChannelList with pageIndex 1 and a non-empty list: showChannels is called. With pageIndex 1 and an empty list: showChannelEmpty is called. With a later page: appendChannels or showNoMoreChannels is called. A failing later page n should produce onLoadMoreFailed(n - 1), and a failing page 1 should produce no call. joinChannel and quitChannel should hit addFollowMvChannel and delFollowMvChannel with the mv_channel_id they were given. Finally, loadChannels should put the page size under page_size.